The general configuration file loads from the file system, but it never reads its contents, so the SMTP settings and the timer definitions in it are ignored. Loading it should set up both the mail settings and the timer list.

Today GeneralConfig passes the file path to ARootConfig through its constructor. It adds no parsing of its own, so after loading, the SMTP and Timer sections of the file never reach the objects that use them. The base class probably calls a parse(Element) hook on the root element. I plan to override that hook and hand the root element to SMTPConfig.initInstance under the "SMTP" tag and to TimerListConfig.initInstance under the "Timer" tag. Those initInstance calls already own how their sections are read and stored as singletons, so copying their element handling into GeneralConfig would only duplicate it.

I still need to check how each initInstance behaves when its tag is missing from a file, and whether calling it a second time on a reload replaces the instance cleanly. A test should load a small file containing both sections and confirm that the SMTP settings and the timers are populated.